When the app is opened by tapping a charge-result notification, the main screen shows the charge-info dialog, and that part works. But if the user then leaves the app and comes back to the same main screen, the charge result can appear again, so a second copy of the dialog stacks over the first. The user should see exactly one charge-info dialog for one push, however often they switch away and return. I want that behaviour pinned by a test, together with whatever fix it needs, so the duplicate does not come back.

Today the main-screen tests reach the charge dialog through the `push` helper. It sends a RECEIVE intent to GCMReceiver, takes the notification posted under `FCMUtil.NOTIFICATION_ID`, checks that its content intent targets `MainActivity`, and then passes that intent straight into `start`. This covers the first showing, for example the success text with "₩ 50,000". But `start` hides the activity's lifecycle, so no test can send the screen to the background and bring it back. That is the case where a second dialog appears.

The likely cause sits in `MainActivity`. It probably handles the push extras, or reacts to a reply, in a callback that runs again when the activity returns, such as onStart, onResume or onRestart. Nothing there checks whether a charge dialog is already showing or whether this result was already handled. That code still needs a look to find which callback fires twice. The fix belongs there, not in the test.

For the test, I split the helper. A new `pushed` method does the receiver and notification work and returns the saved intent. `push` keeps its callers' behaviour by handing that intent to `start`. With the intent in hand, I can build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After `dialogText()` confirms the first dialog is up, I drive pause, stop, restart, start and resume. Then `repliesIn()` lets any pending server work land. This is better than simply calling `start` twice, which would create a new activity rather than return to the same one.

The assertion has to count the right thing. `ShadowDialog.getShownDialogs()` keeps every dialog ever shown, so I filter on `MangoChargeInfoDialog` instances that are still `isShowing()` and expect exactly one. That allows an implementation that dismisses the old dialog and shows a fresh one, as well as one that never shows it a second time. It also keeps unrelated dialogs, such as notices, out of the count.